Versioned properties of a file cannot be sent in a transfer today. The type for them is only an interface with a nested properties interface, and nothing produces an instance of it. A file's versioned properties should travel as a transfer element of their own, next to the file, so that a server can add or remove revision properties as part of the same transfer.

At the moment VersionedPropertiesToTransfer is an interface. It declares a getter, and inside it a nested VersionedProperties interface with isEmpty, getAdded and getRemoved. A second, top-level VersionedProperties interface sits in the same package and currently declares only getAdded. Two types share that name, and the transfer type cannot be instantiated. So FileToTransfer has nothing concrete to hold or return from getVersionedPropertiesToTransfer, and for now it just answers false and null.

I am turning it into a plain class that extends ObjectToTransfer. It holds one final VersionedProperties, given in the constructor and returned by the getter. I am dropping the nested interface and using the top-level one, which gets isEmpty and getRemoved so that nothing is lost. FileToTransfer then keeps a field of this type, reports it through hasVersionedPropertiesToTransfer, and returns it as an ObjectToTransfer. Anything that referred to the nested type still needs checking. The constructor accepts null, so a test should pin down that a FileToTransfer with no properties reports false and returns null. It should also check that the wrapped properties come back unchanged.